The font size screen in the Me section doesn't work. Its image and text views (the size preview, the three size labels, the title-right button) are never bound to the layout, so they stay null and the screen crashes or does nothing. Wire them up so the font size screen behaves again.

FontSizeActivity declares iv_set_font_size, tv_yl_font_size_1/2/3 and tv_title_right as plain fields with nothing assigning them. Any code touching them, such as swapping the TRACKS drawable for the current level or setting label text, probably hits a null. ComplaintsActivity has the same gap, and the other Me screens likely do too. The project binds views with ButterKnife, so the cleanest fix is a @BindView annotation on each field with the matching id (R.id.iv_set_font_size and so on). The alternative is findViewById calls in onCreate, but that departs from the pattern I want consistent across these activities.

I still need to confirm that WrapperMvpActivity actually calls ButterKnife.bind after setting the content view. I also need each id to exist in the layout, or binding fails at startup. The Robolectric MeJobsTest should open FontSizeActivity and tap the size labels, then check that the preview and title-right button respond without crashing.